The task-screen tests sometimes pass their "loaded" check before the task detail has actually arrived. The action button's text in the layout already reads 领取任务, so waiting for that text succeeds immediately and the test then acts on a screen with no data. The tests should wait until the task's detail is really shown, so they stop being flaky.

Right now the `open` helper builds the activity and calls `waitText(action(a), button)`. The timed-task test does the same by waiting for "领取任务" on the action view. The layout's button already reads 领取任务, so when the expected button text is 领取任务, that wait is satisfied before the task detail loads. The test then idles the looper and clicks against a half-populated screen. Whether it passes depends on how quickly the load finishes.

I want a signal that only exists once the detail has been bound. `R.id.text_reward` starts out empty and gets filled from the task data, so `TestEnv.waitFor(() -> reward.length() > 0)` is a sound readiness check. I'll put it in a shared `loaded(Activity, String)` helper that waits for the reward text and then for the button text. `open` will delegate to it, and the timed test will call it too, since that test builds its own `ActivityController` and can't use `open`. Keeping the button-text wait means other states, like already-claimed tasks, are still checked. This probably assumes every task detail has a non-empty reward; if one doesn't, the wait would stall, so that is worth confirming against the fixtures.